The view helpers in ViewUtils still hand back the auto-fitting text view from the external com.widget4 package. That text view type is being retired in favour of the project's own auto-sizing text view. These helpers should return the new type so callers and the build stop depending on the old widget package.

ViewUtils imports com.widget4.AutoFitTextView. Two native helpers, OOo0o0O0(String, View, float) and ooO0OOoo(Context, float), declare it as their return type. The project is dropping that package for its own AutoSizeTextView. Since the new class is referenced without an import, it probably sits in the same package as ViewUtils, so the import goes away. I only change the return types. Names, parameters and the static initializer call stay the same. What OOo0o0O0 and ooO0OOoo actually do is unclear from their names, so I leave their behaviour alone.

These are native methods. The native side builds and returns the object, so it has to construct AutoSizeTextView instead, or the JNI return will be the wrong type at runtime. That native code and the registration behind classes2Init0 still need a look. Every caller that stores the result as AutoFitTextView, or uses API specific to it, has to switch as well. A test should call both helpers on a real Context and check that the returned object is an AutoSizeTextView carrying the requested text size.